MenuActionListener does not line up with the callback contracts it says it implements. Its menu-presenter role uses a local callback type, so it cannot be handed to appcompat's menu machinery. Several of its methods also carry names that do not match the interface methods they mark with @Override: the menu close and open handlers, the state-bundle factory, and the webview-initialization success and failure handlers. I want the class to satisfy the real appcompat menu presenter callback and the future-callback and factory contracts it claims, so it compiles against them and is actually invoked by the code that drives those callbacks.

MenuActionListener is a multi-role class: each method casts target to the type its role expects. In the window-delegate role it handles menu closing, where updateMenuState resolves the root menu and uses it to find the panel when a submenu closed, and submenu opening, where onPanelOpen checks for a root menu with an action bar and then fetches the window callback. In the holder role it builds a StateBundle from a TaggedHolder's data and extra. In the signal-generator role it logs a successful webview initialization and reports a failure with a "sgf" event. All of these methods carry @Override, but their names are descriptive labels rather than the names the interfaces declare. The class also lists MenuPresenterCallback, a project-local type, where appcompat's menu presenters expect androidx.appcompat.view.menu.MenuPresenter.Callback.

That mismatch is the cause. An @Override on a name no supertype declares does not compile. Even where a local interface happened to match, appcompat would never call methods named updateMenuState or onPanelOpen. So I will implement MenuPresenter.Callback directly and rename the methods to its onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). The webview pair becomes onSuccess(Object) and onFailure(Throwable), which probably matches the FutureCallback contract. The bundle builder becomes create(), probably for Factory. The related TypedHolder work follows the same pattern: it switches to the real profile installer DiagnosticsCallback and renames onResult to onResultReceived.

I am not reworking the method bodies, and I am not splitting the class into one class per role. Splitting would be cleaner, but it would touch every place that builds these instances. The only aim here is to match the contracts, so the behaviour of each body stays as it is. A method called on an instance built for another role still throws ClassCastException, as the class comment describes.

The edge cases come from the shared namespace. This class implements many interfaces, so a name like create() or onSuccess(Object) could also be declared by ObjectFactory, InstanceProvider or another listed interface. If so, one body would silently serve both roles with the wrong cast, and that needs a look before I rename. MenuPresenterCallback may now have no implementers, and any direct callers of the old names elsewhere in the project have to move to the new ones.

A test should check four things. First, a submenu close calls onCloseMenu and finds the panel by its root menu. Second, onOpenSubMenu on a root menu with an action bar consults the window callback. Third, a successful future reaches onSuccess and the info log. Fourth, a failed future reaches onFailure and reports "sgf" with the attempt count.